Passport logging is reported through many different entry points: the instance-based `logEvent`, the companion `logFailure`/`logDuration`, `create(...).commit()`, `newBuilder`, `event(...).report()`, and a separate `PassportLogFacade`. This makes call sites inconsistent and hard to maintain. The security bridge's face-scan and security-guard re-init logs should go through the single builder-style logging API that the rest of the module is moving to.

In this handler two statistics logs still go through `PassportStatLogger.instance.logEvent(...)`. One reports the security-guard init failure when `startRPByJS` cannot start face scanning. The other records the re-initialization after `SecurityGuardManager` is switched out of silent mode. Across the codebase, other call sites are moving to `PassportStatLogger.buildLog(...)` followed by `commitAsync()`. That includes the Kotlin real-person-verify code, `PassportEntry`, the logout job, and the phone-mask listener. The old `instance.logEvent` path probably needs to go away with them, so this file has to follow or it will stop compiling. I keep the same positional arguments for both calls: event id, code, message, success flag, and the "startRPByJS" tag. The emitted data should stay the same.

Each call needs `instance.logEvent` replaced by `buildLog` and `.commitAsync()` appended. A blocking commit is not appropriate here. The first call runs next to a JS notification and a callback, and the second sits inside the `SecException` try block. Because `commitAsync` is asynchronous, the log is no longer reported before the callback fires, but nothing here depends on that ordering. A test should verify that each path produces exactly one log event with these code and message values.